Several test classes each repeat the same sign-in steps: build the login screen, type the user's name and password, tap sign in, then wait for the next activity to start. Many also carry their own after-test hook to stop services left running by the app host. This duplication drifts apart and makes it easy to forget cleanup in a new test class. The dialer tests should log in the same way as the other UI tests, and service cleanup between tests should no longer depend on each test class remembering to do it.

In this dialer test, `tabs(user, intent)` drives `LoginActivity` itself. It fills `R.id.user_name` and `R.id.password`, clicks `R.id.sign_in_button`, and waits up to 20 seconds for a started activity. Only then does it build `VoxoxTabsActivity` and wait for the SIP status text and `sip()`. The class also has an `@After` that calls `AndroidHost.reset()`. The same login block is copied in `XmppServiceTest` and `PreferenceActivityTest`. `GroupMessagingGroupNameActivityTest` already calls `LoginActivityTest.login(user)`, so a shared entry point exists. I route this class through it and drop the `EditText` and `LoginActivity` imports.

The per-class `@After` reset is the other half. `XmppServiceTest.login` even resets the host at its start, with a comment saying the host's resetter does not run between tests. Putting a reset into every login would be fragile, so the cleanup has to live in one central place instead. I need to confirm that it actually runs after every test. Otherwise SIP and XMPP services from one test could leak into the next. I also need to check that `AndroidHost` is still used here after the import cleanup.

A detail from `XmppServiceTest`: it waited on `VCardHelper.load(login, …)` using the login activity as context. With no local activity left, that caller has to use the application context. What must stay pinned down is unchanged: after login, the tabs still show a non-empty SIP status and `sip()` is non-null within the same 20-second wait. Running the dialer tests in sequence with the other service-starting classes should show whether the central reset really happens between tests.